Forklift start-inspection uplinks carry a check time like "24-03-01-15-30-00" in 24-hour form. Afternoon and evening times are not read correctly, so those inspection records are probably lost or wrong. Every hour of the day should parse and show as sent.

The handler turns startCheckMsg.getCheckTime() into a LocalDateTime using DateUtil.getFormatter("yy-MM-dd-hh-mm-ss"). If that helper builds an ordinary java.time pattern, which I still need to confirm, then "hh" means clock-hour-of-am-pm, range 1–12. The pattern has no AM/PM marker, so an hour like 15 is out of range and the parse probably throws. Even a valid 1–12 value probably cannot be resolved into a full LocalDateTime without the AM/PM field. The terminal sends the hour in 24-hour form, so "HH" (hour-of-day, 0–23) is the right symbol. Changing the pattern is simpler than adding an AM/PM field that the device never sends.

Midnight ("00") and noon ("12") are worth checking. I should also look at whether other forklift handlers build formatters with "hh". A test should send check time "24-03-01-15-30-00", wait for the row in zw_m_forklift_starting_check, and confirm the list endpoint returns checkTime 2024-03-01T15:30:00.